In the enterprise UI tests, a validation message check passes as soon as the text is visible. When the next check waits for a different message, the previous message bar may still be on screen, so the checks can run together. Each message should be seen on its own, so that every check proves its own message appeared.

Right now the help desk test waits with `await(...)` until `visibleTexts(compose)` contains a message such as "Message can't be blank". Then it types and sends again. Nothing waits for that message bar to go away. The next await for "Title can't be blank" can therefore run while the earlier bar is still showing. The same happens at the file limit message. Because of this, the checks do not clearly show one message at a time.

I want a shared helper in `EnterpriseTest`, `showsMessage(what, screen, message)`. It waits for the text to appear and then waits for it to disappear, so the following step starts with a clear bar. I could add a second await inline at each call, but that would repeat the same pair many times across the help desk, VOC, bright idea and rules tests. All of those tests should switch to the helper. The attachment count assertion stays as it is. The VOC detail screen needs its own step: the plain `settle()` there becomes a real wait until the input types list has three items.